The profile fragment fails to compile, or compiles only with warnings, because LoadCallback and LoadingController are used with type parameters they no longer take. The fragment should build cleanly against the non-generic callback and controller types and keep loading pages and the user the same way.

AbsProfileFragment currently builds its loadCallback as an anonymous LoadCallback<Integer> whose onResult takes an Integer and passes it to onPageLoaded. loadUserProfile casts the repository entry under the "com.obnelia.artstation.view.profile.user" key to LoadingController<KUser> and reads a KUser from getResult(). Other files probably drop the generic parameters from LoadCallback and LoadingController, so onResult now receives an Object and getResult returns Object. Because of that, the typed override and the typed reads no longer match.

I considered restoring generics at the call sites, but the shared types are changing, so I adapt this file instead. I use raw LoadCallback and LoadingController and cast at the points of use: (Integer) data before calling onPageLoaded, and (KUser) on getResult(). A wrong payload type would now show up as a ClassCastException at runtime rather than at compile time. A null result still falls through to the existing branch because casting null is fine. Other subclasses and users of these types probably need the same treatment and still need a look. A test should confirm that a loaded page index reaches onPageLoaded and that a cached KUser reaches showUser.